Several shared helpers have names that do not say what they do. The form-data helper used when saving this form, a keyboard-visibility check, and a few others mislead readers. The names should say what each helper does, and app behaviour must not change.

When the user saves, the form builds an empty requestObj and passes it with dataVal to DataFormatter.convertFormData. The result then goes to the date checks for Territories and Crews children. "Convert" hides what the helper does, which is probably copy the record's values into the form payload, so I want a name that says that. In showPickList, a tap while the keyboard is up only hides the keyboard, and the list opens on the next tap. That check goes through ViewUtils.isKeyboardVisible. I'm pointing it at ApplicationUtil's isKeyboardVisible and writing the qualified name app.notes.ApplicationUtil, probably to avoid an import clash or a missing import.

This is only renames and relocations, so nothing about timing, conditions or the order of calls should move. The same cleanup covers isValidSLI, which really checks whether an optional line item is included, and getLineItemsData where service tasks are read. It also covers applyDialogStyle, which clears the window background. Every caller has to follow, or the build breaks. A test should pin that saving still produces the same requestObj and date handling per module, and that the pick list still needs two taps when the keyboard is visible.